At the bottom of the community comment list, the thin divider line above the blank footer space does not show the shared "common_line" colour it is meant to use. It should draw that line consistently with the rest of the app's dividers, so the comment list ends cleanly.

In onListViewCreated, CommunityCommentFragment builds a 0.5dp footer View and sets its background with CommonUtils.getDrawableId(activity, "common_line"). That looks the name up as a drawable. "common_line" is probably defined as a colour resource, so the lookup likely finds nothing and returns 0. setBackgroundResource(0) then leaves the view with no background, so the divider stays invisible even while there are replies.

I could add a drawable named common_line to satisfy the current lookup. That would duplicate the colour and could drift from it. The simpler fix is to resolve the name with CommonUtils.getColorId, since setBackgroundResource accepts a colour id too. I should confirm that getColorId exists and resolves "common_line" under the colour type. Nothing else in the fragment needs to change: updateEmptyState still hides the divider when there are no replies. A test should check that, once replies load, the footer divider is shown with a non-null background that matches the common_line colour, and that it stays hidden when the list is empty.